Calling ZohoDeskPortalChatKit.init before the Desk API instance has been created does not complete. Registering the authentication contract assumes ZohoDeskAPIImpl.getInstance() returns an instance, so an early init fails and chat never gets enabled. Init should finish even when the API does not exist yet, and chat should end up enabled.

Inside init, after the clear-data contract is handled, the code registers an AuthenticationContract on every call through ZohoDeskAPIImpl.getInstance(). It dereferences the result directly, so when no instance exists yet init probably throws there. The logging, referer and settings work that comes after that call never runs. I make the registration null-safe so it is skipped when getInstance() returns null. I also update the comment to say the contract is re-registered on each init call made once the instance exists. I prefer this over forcing the instance to be created from inside init, because that would mean chat kit deciding how the Desk API gets built. A later init, made after the API exists, still registers the contract, because it is registered again on every call. I should check whether getRefererHeader and the other later calls also rely on the instance.

The test sets ZohoDeskAPIImpl.instance to null and ChatSettings.enabledFlag to false, then calls init. It asserts that the flag ends up true. That shows init runs to the end without the API, instead of stopping at the contract registration.